The home page fragment has several small faults. The stay-time statistic reported on pause counts from when the fragment's view was first built, not from when the page was last shown, so every return to the page inflates it. Tapping "ask for a course" does nothing at all when no user is logged in. After a refresh that returns a single course, the course grids still show the old items. The banner's auto-play is never stopped on destroy. Each of these should behave correctly: accurate per-visit timing, working navigation while logged out, grids that match the latest data, and auto-play that stops.

Four unrelated faults sit in this fragment, and I want to fix each in the smallest way I can. The first is timing. onPause computes the stay time from openTime to closeTime, and openTime is only set in initRootView(). A fragment can pause and resume many times while its view lives. After the first visit, every reported duration therefore includes time spent elsewhere. MobclickAgent.onPageStart is already called in onResume, so openTime belongs there as well. That pairs each closeTime with the matching resume. The comment in onPause has to say onResume() instead of initRootView(). I am not removing the assignment from initRootView, because the later one simply overrides it.

The second fault is the ask-course click. The username and id are read through MyApplication.getInstance().user.getUser(), and either part can be null when nobody is logged in. The try block wraps the analytics call and ContainerActivity.startActivity together, so the exception skips the navigation too. I could guard against the null user explicitly, but the real problem is only that navigation does not depend on analytics. Moving the startActivity call after the try/catch keeps the existing error handling for the event. The screen then opens no matter what happens to the event. I am updating the comment to say this.

The third fault is the two grids. In the response handling, the first element of kdcys becomes the poster, and the rest go to businAdapter only when kdcys.size() > 1. cljss and learnAdapter follow the same pattern. When a refresh returns a single item, nothing touches the adapters, so they keep whatever they showed before. A user can then see courses that are no longer current. Calling clear() on each adapter before the size check makes a one-item response leave its grid empty. I should confirm that clear() on these adapters also notifies the grid, and that the later fill does not depend on prior contents. The onItemClick comment about a one-item list needs to say the grid is empty.

The fourth fault is in onDestroy. The existing code checks customViewPager for null, but onDestroyView() has already unbound the views by then. The check is always false and stopAutoPlay never runs, so the banner probably keeps its timer going. Moving the call into onDestroyView before unbinding would be one option. I prefer looking the banner up from rootView by R.id.customViewPager, which keeps the change local to onDestroy. rootView may itself be null, and findViewById may return null, so both cases fall through quietly. I need to check that the Banner type is imported and that customViewPager really is a Banner, so the cast holds.

Edge cases I want covered: a fragment resumed twice reports two short durations, not one growing one. A logged-out tap still opens VideoDetailVoteFragment. A one-item refresh after a multi-item load empties both grids. Destroying the fragment after its view is torn down does not crash when rootView is null.

Tests should pin down each of these. Resume, wait, pause, resume, wait, pause, and assert that the second stay time covers only the second interval. Click with a null user and assert that the activity start happens. Feed a multi-item response, then a single-item one, and assert that businAdapter and learnAdapter are empty. Call onDestroy with rootView null and with a live rootView, and check that stopAutoPlay is called only in the latter case.